The handler for the DrawingML `graphic` element is named `GraphicData`, which conflates the outer graphical object container with its inner `graphicData` child. That makes the parsers for anchors, inlines and graphic frames misleading. The element's handler should be named for what it represents.

Today `Anchor`, `Inline` and `GraphicalObjectFrame` each keep a `graphic` field typed `GraphicData`. When the `graphic` child appears, each one creates a `GraphicData` handler and returns it. In the schema, `graphic` is the generic graphical object container, and `GraphicalObjectFrame` already documents it as "Graphical Object - Generic Container". Calling its handler `GraphicData` invites confusion with the `graphicData` element it wraps, and probably blocks a separate handler for that inner element.

I am renaming the container type to `GraphicalObject`. I'm doing a rename rather than a subclass or alias so that only one name exists for the element. The field name `graphic` and the matching on the string "graphic" stay the same in all three parents, so parsing behaviour does not change. Any other code that references the old class, including the class file itself and any consumers reading `graphic`, still needs a look. A test should parse an inline and an anchored drawing and check that `graphic` is populated with the new type.